The shared empty lists returned by getEmpty() on ComplexValueList, DataValueList and EntityValueList report the wrong data type, probably null, instead of the default list-of-object type that a freshly constructed list has. Callers inspecting the empty list's type get inconsistent results. The empty instances should carry the same default type.

In ComplexValueList the shared empty instance is a static field declared above TYPE_. Java runs static initializers in textual order, so the empty list is constructed while TYPE_ is still null. The constructor probably sets its type from TYPE(), which returns TYPE_, so the empty list keeps a null type for good. A list built later with new sees the initialized TYPE_. DataValueList and EntityValueList have the same ordering, and DataValueList's my_type = TYPE() field initializer confirms the pattern there.

The smallest fix is to declare TYPE_ before the empty instance in all three classes, so its initializer runs first. Making TYPE() lazily build the value would also work, but it adds a null check to every call just to cover an ordering slip. Nothing else in the classes should need to change. A test should assert, for each of the three classes, that getEmpty().getDataType() equals the data type of a new list.